Several nullable tree accessors on MediaNodeWrapper8 return types that are too broad: the media-set header, action, stats and badge getters. They should return the more specific interfaces matching the tree class each field is actually read as, as similar accessors elsewhere in the codebase are doing. Callers then get the field-specific interface directly, without casting again or losing access to members the narrower type offers. The lookup behaviour itself must stay the same.

Today each of these getters on MediaNodeWrapper8 calls getCachedNullableTree with a fixed key, a tree class (StoryFeedUnit2, ActionHolder42, PageFeedUnit, GroupFeedUnit) and a second id, then casts the result to a general type: ImageLinkHolder, Card, LinkHolder14 and ButtonHolder2. The cast is wider than what the node actually is, so consumers see only the base interface. I want each return type to be the field-specific interface, with the cast changed to match: ImageLinkHolderFeedUnit, CardActionNode, LinkHolder14FeedUnit and ButtonHolder2FeedUnit. The keys, tree classes and ids stay exactly as they are, so the lookup is untouched. Only the declared type and the cast change. Null still passes through a cast, so the nullable contract holds.

The main risk is the override contract. These methods carry @Override and the class implements MediaSetNode, so narrowing a return type compiles only if the interface declares these getters with the new types or with supertypes of them. I still need to check that MediaSetNode, or whatever it extends, is updated to match. I also need to confirm that each new interface is implemented by the tree class it is paired with. If not, the cast fails at runtime with a ClassCastException. A test should build the wrapper over data for each field, call the four getters, and check that each returns an instance of the new type, or null when the field is absent.